The Baidu native ad wrapper class is named `BaiduFeedAd2`. That name is vague, and it is misleading because the same class backs feed, worker and feed-interstitial loads. It should have a descriptive name that says what it wraps: a Baidu native response. Every loader that builds these ads should refer to it under that new name.

Right now `BaiduFeedAdLoader` builds a `BaiduFeedAd2` from each `NativeResponse`. It does this in both branches, the video-template branch where `getStyleType()` equals 37 and the plain branch. The only difference is that the video branch also calls `preloadVideoMaterial()`. `BaiduFeedAdLoader2`, `BaiduFeedAdWorker` and `BaiduFeedInterstitialAdLoader` also construct `BaiduFeedAd2`. The class is a `BaseAdController<NativeResponse>`, so the "Feed" and "2" parts of its name say nothing true about it. I am renaming it to `BaiduNativeAd`. The constructor signature stays the same (context, response, listener), so every call site changes only the type name. I am not adding a second class or an alias, because that would leave two names for one thing.

Since the class moves, I need to update all four loaders in the same change. I also still need to search for any other references, such as imports, proguard or keep rules, or reflection by name, which would otherwise break. Behaviour should not change at all: both branches in this loader still produce the same wrapper, the preload call stays, and `onAdLoaded` fires as before. The check that matters is a build that compiles, plus a load through each loader that still delivers a working native ad.